The data-binding classes for the rank item, rank info, notice, task, user-info and topic reward record layouts check and notify variables by raw integer ids. If those ids shift, views silently stop binding. Binding should follow the generated variable ids and stay correct when they change.

In UserRankItemBindingImpl, setVariable only accepts the literal 4 and casts the value to UserRankInfoViewModel. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(4). That 4 is a frozen copy of whatever rankItemViewModel happened to map to in the BR class at some point. When any binding variable is added or renamed, the numbering in BR can move. Then setVariable returns false for the real id, the view model never arrives, and property notifications go to the wrong listeners. Nothing crashes, so the failure is easy to miss.

I'll import com.norvinor.zhushou.BR and compare against BR.rankItemViewModel in both places. I'll make the same swap in the sibling bindings: noticeViewModel, taskViewModel, rankViewModel, userViewModel and viewModel. I prefer referencing the constants over renumbering the literals, because renumbering would break again on the next change. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable(BR.rankItemViewModel, vm) and expect true. It should also expect false for another id, and check that a listener sees BR.rankItemViewModel.